The app detail screen has a set of small helper classes, one per click listener, callback and RxJava step (the share, change-log, comment, control and extend clicks; loading the local app item; the description and compatibility views; the comment area; and the fetch of the detail info). These classes call back into the activity, but the activity has no matching methods for them to call, so they cannot be used. The activity should offer those steps with exactly the same behaviour as the current lambdas, so the helpers work and the screen keeps behaving as it does now.

Right now the detail activity does all of this work in lambdas. Inside the view setup, the item loading, updateViewsByDetailInfo, updateCommentViewArea and the detail-info request, each lambda reads private state such as mDetailInfo, mDownloadItem, mAppId and the bound views. The helper classes named in the new comment, AppDetailInfoActivityInitViewsClick0 through AppDetailInfoActivityFinishGetAppDetailInfo14 and SubscribeGetAppDetailInfo15, are probably meant to hold a reference to the activity and forward to one method each. The activity has none of those methods, so the helpers have nothing to delegate to.

I will add package-private methods that repeat each lambda body step for step. I will not copy the logic into the helper classes. Those classes would then need the activity's private fields and views opened up, and the behaviour would live in two places that drift apart. Keeping the bodies on the activity means the fields stay private and the code stays next to the lambdas it mirrors. The screen keeps using the lambdas, and the new comment says so, so nothing the user sees changes.

Most handlers take the same arguments as the listener or consumer they replace. Click handlers take a View. The item-loaded handler takes a MyAppItem. The map step takes and returns VRAppDetailInfo. The failure handlers take a Throwable. The handler for a failed local item load only logs, so it can be static. The same goes for the step that turns the HTTP result into emitter calls. It emits an "empty response" error when the response is null or not successful, and otherwise calls onNext then onComplete. It takes an ApiErrorCode it does not use, probably because the HTTP callback passes one. It also takes a raw ObservableEmitter, which is likely what the helper signatures expect. Those two types need imports. The subscribe step checks the network first and emits a "no network" error if there is none. Otherwise it starts getApp2DDetailInfo with the finish helper built from the emitter.

A few details have to match the lambdas exactly. The item-loaded handler stores the item before checking mPackageName. It fills the sales label only when isForSale is true, and falls back to an expiration of 0 when mSale is null. The map step sets mGetDetailInfoFail from whether data is null. It copies app status, download status and loaded percent from the old download item only when that item has a non-empty package name. The description update shows the extend button and the click listener only when the line count reaches MAX_LINES_SHOWN_FOR_UNEXTENDED. Below that it clears both.

Nothing else in the file needs to change apart from the two imports. I still need to check that each helper's constructor and call match the names and signatures I choose. In particular, the finish helper's create factory must accept the emitter and produce the callback getApp2DDetailInfo expects.

Tests should check that each handler matches its lambda. The share click should start the chooser with the name, brief, icon and h5 URL extras, and do nothing when mDetailInfo is null. The map step should keep the previous download progress only when the old item has a package name, and should flag failure when data is null. The emit step should send an error for a null or unsuccessful response and onNext plus onComplete otherwise. The subscribe step should emit the network error without making a request when the network check fails.